The widget tests are unreliable. When a test sends an update or refresh broadcast aimed at one widget provider, Robolectric delivers it to every widget receiver in the app, so the dashboard test and the wear-level test each also trigger the other provider. Their results then depend on work they never meant to start. The dashboard test also checks the device picture once, right after the text appears, but that update runs in the background. Each test should drive only its own widget and wait for every result it checks. Separately, the two providers duplicate their update and refresh code almost line for line.

Today `addAndUpdate` takes a provider class. It creates a widget for it and then calls `app.sendBroadcast` with `ACTION_APPWIDGET_UPDATE`, a `ComponentName` for that class and the widget id. The refresh steps use the same pattern with each provider's `ACTION_REFRESH`. In a real system the component would narrow delivery to one receiver. Under Robolectric it does not: the explicit broadcast reaches every widget receiver. So a test of the dashboard widget also wakes the wear-level provider, and the other way round. Each provider then starts an update on the IO dispatcher that the test does not wait for and cannot control.

The simplest fix I can see is to stop going through broadcast delivery at all. Each test will build its own provider instance, `DashboardWidgetProvider()` or `WearlevelWidgetProvider()`, and call `onReceive` on it directly with the intent. `addAndUpdate` will take the instance and use `provider.javaClass` for `createWidget`. The update intent no longer needs a component. Calling `onReceive` still exercises the real path. For the update action, `super.onReceive` reads `EXTRA_APPWIDGET_IDS` and calls `onUpdate`. For the refresh action, the provider looks up its own ids with `ComponentName(context, javaClass)`. Because the instance is the concrete provider, that lookup only returns that provider's widgets.

I could try to reconfigure how Robolectric routes broadcasts, but that is more fragile than calling the receiver directly. Since the tests no longer build components, the `ComponentName` import goes away in the test.

There is one edge case. `onUpdate` calls `goAsync()` outside a real broadcast dispatch, so there is probably no pending result to hand back. The existing `pending?.finish()` already tolerates null, and I'll keep that. I also want to check the dashboard picture more carefully. The test asserts that `deviceImage` has a drawable immediately after the text shows. But the update is asynchronous, and the image is probably set by a later step than the text. So I'll replace the `assertTrue` with `TestDevice.await` on the same condition, and add a note that the expected picture is the placeholder, since no known model matches the fake device. That also drops the `assertTrue` import and lets me import `ImageView` properly instead of spelling out its full name.

While I'm here, the two providers carry identical `onUpdate` and `onReceive` bodies. Both launch on `Dispatchers.IO` under `goAsync`, and both map their refresh action to a full update of their own ids. I'll move that into an abstract `RefreshableWidgetProvider` that takes the refresh action and exposes a suspend `update` for one widget id. The dashboard provider will build its `RemoteViews` and run `DashboardWidgetUpdater` there. The wear-level provider will run `WearlevelWidgetUpdater`. Their `ACTION_REFRESH` constants stay in their companions, so the tests keep referring to them the same way.

The tests should pin down three things. First, an update on one provider renders its own widget's expected text. Second, after the fake wear file changes, that provider's refresh action re-reads it. The dashboard should then show "Type A 0x03 (80%)" and the wear-level widget "Type A: 0x0a (10%)". Third, the dashboard widget eventually gets a device picture. Every one of these checks should wait rather than assert once, because all the work happens off the main thread.